FeedbackActivity no longer builds because the user-agent library and the shared utilities moved on around it. It still fetches the logged-in user's profile with the old UserManager accessor. It still uses the app-local FileUtils copy helper, and it still builds FeedbackTypeAdapter with an extra activity argument. The feedback screen should compile again against the current APIs and behave as before. "Export error log" should still copy the current user's account log to mmr.log on the SD card, and the feedback-type dropdown should still work.

Today showContactDialog asks UserManager.getCurrentUser() for a UserInfo and, if there is one, copies the account/<userId> file next to the database into mmr.log on external storage. That copy goes through the app's own FileUtils.copy. Other screens now treat getCurrentUser() as returning an AbstractSession, which they check with instanceof SyncUserAgent. So assigning its result to UserInfo no longer fits. This screen only needs the profile to get the user id, so the accessor that returns UserInfo directly is the right call. I don't want to go through the session and cast it. I'll use getCurrentUserInfo(). The existing null check then still covers the case where nobody is logged in, and the method still returns false.

The copy helper switches to the shared com.melvaren.lib.common.utils.FileUtils and its copyFile method. The app-local import goes. I still need to confirm that copyFile takes two path strings and still throws IOException, because the existing catch block depends on that. If it stopped throwing, the catch would no longer compile. The dialog text and the return value stay as they are.

In the type popup, FeedbackTypeAdapter is built as (this, typeNames) now that the activity-as-listener argument is gone. Selection must still reach the activity, probably through a different path inside the adapter, and I'll check that. Afterward I'll grep for other callers of the old adapter constructor. Any test should pin down three things. showContactDialog returns false with no user. With a user logged in, it writes mmr.log and returns true. Picking a feedback type updates selectedType.